Stock lines in the portfolio never get the position's entry price. They show quantity and last price from the broker, but the entry price stays empty or stale. Users need it to judge a line against its cost. A line should get the entry price when it is first built and again whenever the position is refreshed.

When a position first arrives, the code builds a stock line and copies in the index (the position number), the quantity and the current price as last price. It never copies the entry price. The update path is the same: it loops to refresh last price from a matching line, then fires "lines.changed", and the entry price is never touched. So a line only has whatever entry price it started with, which here is none. I will set the entry price from position.getEntryPrice() in both places. In the update path I set it once, after the loop and before notifyListeners, so every listener sees the refreshed value. This only works if the stock line class has a setter for the entry price and the position exposes it. Both probably still need adding or checking in the other files, along with any view that shows the value. I should also check whether stLine can be null at that point.

Separately, the comment next to the order log is wrong. The log labels say askQty and excQty but print the limit and stop prices, and the old comment treats that as a mismatch. In fact the asked quantity is stored in the limit price and the executed quantity in the stop price. I will reword the comment to state that convention and leave the log line as it is.

A test should build a new line from a position and check its entry price. It should then update that position with a different entry price and check that the line shows the new value when "lines.changed" fires.